Two reading tests change persisted app state and leave it that way. One stores feed ids and enabled flags under the "news" preference keys. The other narrows the "region" timeline selection to "home". Because the app's state outlives a single test in this JVM, later tests see the leftovers and can fail depending on run order. Each test should leave state as it found it.

Right now the feed-settings test ends by asserting that orderedFeedIdsFromSettings("news") returns only "world" and the tab titles show "World". It never clears the UserDefaults entries it left under preference_key_feeds_ids plus "news" and preference_key_feeds_enabled plus "news". The region test ends with the selected set being only "home", and that selection also stays in App.getConfig(). Other tests in the class probably expect the defaults, so they depend on which test ran first.

I'll restore state at the end of each test, with a short comment saying why. For the feeds test I remove both preference keys, each through its own new UserDefaults instance, so the app falls back to its defaults. For the region test I set the selection back to home and world. That value is my reading of the default, and it still needs checking against the config. An @After method would also catch a failed assertion, but each reset touches only the state that its own test changes, so keeping it inline is simpler. A good check is to run the class in reverse order, or run one of these tests before the other tests in the class.